The bootstrap transfer handling in HsmNewWorldCommand matches failure outcomes against bare numbers 1 through 4. Those values are meant to agree with what the bootstrap import side reports, but nothing ties the two together. The failure codes should come from one shared definition so they cannot drift apart silently.

Right now the switch takes the number after the dot in the remote transfer's reply. It maps 1, 2, 3 and 4 to the generation-error, timeout, abort and open-failure messages, and treats any other value as the suffix of an fsbPath under /tmp/rzfile. These numbers probably mirror whatever ManagementBootstrapImportCommand reports. If that side ever renumbers a code, this switch would quietly treat a real error as a file path. I want the cases to refer to named codes owned by ManagementBootstrapImportCommand: ERR_GEN_CODE, ERR_TIMEOUT_CODE, ERR_ABORT_CODE and ERR_OPEN_CODE.

Those codes have to be compile-time int constants, or Java will not accept them as case labels. I still need to check that they exist there with the values 1–4 and that the reporting side uses them too. A local enum or a private set of constants would still leave two copies of the same numbers. Behaviour stays the same: the default branch and Integer.parseInt are untouched. A test should feed each code and check the matching message, and check that any other number produces the /tmp/rzfile path.